When joining a meeting fails with error code 50732 (a booked meeting already exists), the user should see that error's message and still be able to go ahead. Pressing submit should resend the join with the same conference code, and the dialog should close.

The join-screen tests already cover several server error dialogs. Some resubmit the login with ConfCode "123456" and finish the dialog. Others, like 50711 ("too early"), only acknowledge with cancel and end the control. Code 50732 is not pinned down. I want to state its behaviour: show R.string.error_code_message_50732, and on R.id.submit send the join again anyway. I'll use errorDialog(50732, null), since this message takes no format arguments, unlike 50711 with advanceHours.

The test should check three things. The dialog text should match that string. After the submit click, the next sent command, command(1), should carry ConfCode "123456". The dialog should be finishing. I haven't confirmed that the production error handler maps 50732 to a dialog with a submit button, or that the string resource exists. Both still need a look and may need adding for this test to pass. I'll place the case before the 50711 one, so that case keeps its cancel path.